When a pick-up fails in the waiting-orders list, the order is not returned to a clean waiting state, so it can be retried properly. Also, after a successful pick-up, the wrong row can disappear from the list. The right order should be removed, and a failed order should look untouched.

In the pick-up failure branch of OrderWaitAdapter, the dialog switches to an error type showing "取餐失败，稍后重试". The code then only calls order.setAction(Order.Action.PICK_UP). Any state, pick-up time or photo set during the attempt probably stays on the object, so the row can show half-applied data. I will reset the order to a waiting order instead: state 0, pick_up_at null, order_photo null. The fragment also requests state 0 for waiting orders, so this matches.

In the success callback, data.remove(holder.getPosition()) trusts the holder's position. Holders are recycled and the list can change while the request runs, for example when the on-duty tick adds new orders on top. That position can then point to a different order. I will search data for the entry whose getId() equals order.getId() and remove that one. Tests should check that new orders arriving mid-request do not cause the wrong removal, and that a failed pick-up leaves the order in the list in state 0.